The NorteTix effect handlers no longer fit the current ReduceHandler contract, which expects the action type, the state type and the dispatched action type. ActionEffect also declares generic parameters it never uses. It should compile against the three-argument form with no unused generics.

ActionEffect implements ReduceHandler with two type arguments, the ShowUpdateIntensityConfirmation action and ProgramScreenState. It also declares InputState, S and A on the class, and none of them appear in the supertype or in reduce. The handler interface probably now takes a third argument for the action type it can dispatch. The project-wide action base is ReduxAction, so I import it from redux and pass it third. I drop the three unused generics because the state is concretely ProgramScreenState, which keeps call sites from having to supply meaningless type arguments.

The other effects in braratix need the same treatment. The ones bound to ProgramScreenState lose their generics too. The ones that use InputState as their state keep the generics, and their arguments get reordered to action first, then state, then ReduxAction. The reduce signature itself stays the same. A compile check of the braratix package and the store wiring that builds these effects should confirm everything still resolves.